When the app runs under the Robolectric-based driver, the content providers declared in its manifest are never created. A real device creates them when the app's process starts. Code that depends on those providers, such as initializers or data access through a provider, therefore fails or behaves differently than on a device. The driver should bring the app up with its manifest providers in place, as the system would.

Right now the AppDriver constructor starts the StoreServer and calls useStore with the store id. If that throws a RuntimeException, it stops the server and rethrows. Nothing in that startup path instantiates the manifest's providers. Robolectric builds the Application but leaves providers to the test, so any provider-backed startup work in the app simply doesn't happen. I'll add a private createProviders step right after useStore, inside the same try, so that a failure there still stops the server. It reads the PackageInfo with GET_PROVIDERS from app's own package manager. For each ProviderInfo it loads the class by name, narrows it to ContentProvider, and calls Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and other manifest attributes intact. Hard-coding a list of provider classes would drift from the manifest.

On edge cases: providers can be null when the manifest declares none, so I treat that as an empty array. NameNotFoundException or ClassNotFoundException means the manifest and the app disagree. I wrap those in IllegalStateException, which is a RuntimeException, so the existing catch stops the server. A test should check that a declared provider is created and resolvable by its authority once the driver starts, and that a bad provider name stops the server and fails.